The Maps screen tests are timing-sensitive. They feed the fake "no purchases" answer from Play billing right after the activity opens, but Maps only asks for it after it has checked for a common subscription. When the answer arrives early it is lost, and the tests then wait for map lists that never fill. The "billing is unavailable" dialog is also asserted immediately, although it may appear slightly later. Make these tests wait until Maps is actually ready for each of these events, so they pass reliably on every run.

Several tests in MapsActivityTest open the Maps screen, either by clicking through from the main screen and following the intent or by launching MapsActivity directly with createAllMapsIntent or createAllMapsIntentMyMaps. Right away they call AppDriver.billingAnswersNoPurchases(maps) and then use AppDriver.waitFor to wait for allMapsFragment or myMapsFragment to reach the expected item count. The first test also does assertNotNull on AppDriver.dialog("Google Play billing is unavailable") straight after the activity comes up.

The trouble is ordering. Maps probably looks for a common subscription first and only afterwards asks billing for purchases. If the test delivers the fake answer before that request exists, the answer is either ignored or consumed in the wrong state. The fragments then never get their items and waitFor times out. Whether this happens depends on how far the background work has got when the test thread moves on, so the failures come and go. The dialog check has the same problem: it reads state once, at a moment when the dialog may not be shown yet.

I want the test to wait for a sign that Maps has reached the billing step. The view with id tv_subscr_more_id becomes clickable once the subscription section has been set up after no common subscription was found. That is probably the point at which billing has been queried, and it is something the test can see without touching production code. I will add a small private helper, billingAnswers(maps), that waits for that view to become clickable and then calls AppDriver.billingAnswersNoPurchases. Every current call site in this class switches to the helper, including openMyMaps. I considered a bare AppDriver.settle() before answering, but settle says nothing about whether the async subscription lookup has finished. Changing AppDriver itself would affect other test classes, and that is not needed here.

For the dialog, I replace the one-shot assertNotNull with AppDriver.waitFor on the dialog becoming non-null. The test that opens Maps on the common-subscription account also gets the same wait right after follow(). The dialog presumably appears there too. Waiting for it also lets that screen finish its start-up before the test checks tabLayout's selected tab and the GONE visibility of layout_common_subscription_wrapper_id. That account has a common subscription, so it never goes through billingAnswers. Its visibility assertion should now run against a settled screen, not a half-initialised one.

There are edge cases. A test that calls billingAnswers twice on the same activity, first for all maps and again after switching to the my-maps tab, must still work. The view stays clickable, so the second wait returns at once, and the second answer is delivered as before. If tv_subscr_more_id is missing from a layout, findViewById returns null and the wait would throw instead of timing out. I should check that the id exists in every configuration these tests launch. If the clickable flag is set before the billing request is really made, the race gets smaller but does not go away. That ordering in MapsActivity still needs a look.

No production code changes; this is only about how the tests synchronise. The tests should still pin down the same things: the selected tab, the item counts and row text of the all-maps and my-maps lists, the demo expiry handling, and that the unavailable-billing dialog appears. What changes is that each of these checks now waits on an observable condition and no longer relies on lucky timing.